The disabled-color helper in ThemeColorUtils has leftover clutter. A local variable shadows the static typedValueCache field, the cached value is cast needlessly, and a redundant float cast appears in the alpha math. I want this code cleaned up so it reads clearly, with no change in behaviour.

In the branch where the attribute does not resolve to a ColorStateList, the method copies the static ThemeColorUtils.typedValueCache into a local variable of the same name. It then casts the result of get() to TypedValue. It creates and stores a new TypedValue when none is cached, reads a float alpha from it, resolves the base color, and scales the color's alpha channel. It writes Math.round((float) defaultColor * alpha). The shadowing local adds nothing, and it hides which cache is in use. The cast is probably redundant if the field is declared as ThreadLocal<TypedValue>; I still need to confirm that declaration. The float cast is redundant too, because int times float is already promoted to float, so Math.round(float) returns the same int.

I'm keeping the per-thread reuse and the explanatory comment as they are. I'm dropping only the shadowing local and the two casts. Nothing outside this method needs to change. A test should pin down that the disabled color for a given theme attribute keeps the same alpha and RGB values as before, including when alpha is 0 and 1.